Paginated list screens across the app each hardcode the first page as 1 and the page size as 20. Refresh logic and first-page checks therefore repeat magic numbers that can drift apart. Paging defaults should come from one shared place so every list stays consistent.

In this fragment, onPullToRefresh sets mPage to 1 and then calls onPullToAddOld. The date-header logic decides whether to seed tempTime from the last adapter row by checking mPage != 1. Both places assume that the first page is the literal 1. Other fragments do the same, and many also pass a literal 20 as the page size. If the base class's starting page ever changes, the refresh reset and the first-page check here would silently disagree with it. The header logic would then either repeat a day header or skip the header on the first match.

I'm routing both sites through a shared DEFAULT_PAGE_START, probably defined on the base fragment, rather than a local constant, so every subclass agrees. I'll apply the same replacement across the sibling fragments and swap their literal 20 for DEFAULT_PAGE_SIZE. SmartForecastNewFrag's comment says its page size must match the threshold in loadMoreSuccess, so I still need to check whether that threshold uses the same constant. A test should confirm that after a refresh, the first match gets a header and later pages don't repeat the same day's header.